The code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). This file's dialog helpers are examples: the sign-success dialog, the continuous-sign dialog and the score dialog. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The goal is to drop them across the app, this file included, so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In SignInActivity, the dialog builders inflate a layout and then fetch child views. The sign-success dialog fetches tv_desc, and the continuous-sign and score dialogs fetch tv_title and tv_integral. Each lookup is cast explicitly to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing except add clutter and warnings. The same pattern runs through the rest of the project, for example StoreMapActivity, CalendarDayAdapter, CartAmountView, HeadlineListFragment and AccountBalanceActivity. Cleaning up one file alone would leave the warnings everywhere else, so I apply the same edit to all of them.

The fix is purely mechanical. Where the result is assigned to a typed local or field, I drop the cast and let inference do the work. I keep casts where there is no assignment target to infer from. An inline call chained directly off the lookup, such as ((TextView) view.findViewById(...)).setText in ScanQrToPayActivity, still needs its cast, because without one the type variable would be inferred as plain View. I don't suppress lint or wrap the lookups in a helper, because the language already does what I need.

The edge case is a cast to the wrong type. The runtime check is unchanged: a mismatch still throws ClassCastException at the assignment site, just as the explicit cast would. No test needs new assertions, because the behaviour is identical. A compile plus the existing UI flows, such as opening the sign-in dialogs, is enough to confirm it.